This collector, like its neighbours, refers to the Kotlin runtime through short, unclear aliases: the selector's function type, the null-check helpers and the unit value. That makes it hard to read, and it does not match the standard Kotlin types callers actually pass. I want it to use the standard Kotlin runtime types by name, with the same behaviour, consistent with the rest of the codebase.

Today the class stores its selector as an ed.b_2, checks its argument and that argument's static scope with dd.a_2.G and dd.a_2.F, and returns tc.m_2.a from m(). From how they are used, these are probably a one-argument function type, parameter and expression null checks, and the unit singleton. The other files moving at the same time follow the same mapping. So I will use kotlin.jvm.functions.Function1 for the field and constructor, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two checks, and kotlin.Unit.INSTANCE as the result. I keep the same message strings, "current" and "current.staticScope". I am not adding wrapper aliases, because that would only keep the confusion going.

The control flow in f stays the same. It returns true when current is the owner scope. It also returns true when the static scope is not an AbstractStaticScope. The constructor signature changes, so every call site that builds a StaticScopeCollector has to pass a Function1, and those still need a look. So does the place where scopeSelector is invoked further down. A test should check that a null current throws, that the owner and non-AbstractStaticScope scopes return true without reaching the selector, and that m() returns Unit.INSTANCE.